The back-office menu test only checks that tapping the back-office entry starts a web page with a freshly tokenised URL. It never checks that the page really opens with the right title and loads that URL. Extend the test so a broken page launch is caught.

Right now theBackOfficeOpensWithAFreshToken taps GO_TO_SP, pulls the WebParams out of the started WebActivity intent, checks that the URL begins with the cloud URL plus "/sp?token=", and checks that the menu stays visible. The intent is built and then dropped, so nothing confirms that WebActivity can consume those params. A wrong title, a missing extra or a WebView that never loads would all pass. I want to keep hold of the started Intent rather than read the extra inline. Then I can build a WebActivity from that exact intent with Robolectric and run it through setup.

The test should pin down two things. The titleTv view must show "商家后台". The WebView's last loaded URL, read through its Robolectric shadow, must equal the tokenised URL from the params. Comparing against the params URL, not a rebuilt string, keeps the check independent of the token value. This needs an import for android.webkit.WebView. It probably also relies on Robolectric and shadowOf already being imported in the file, which I should confirm.